The status data object for the ost table is hard to read because its constructors and methods use generic local names such as tcdataset, tcdataset1, tcdataset2, tcdataset3, preparedstatementutil, arraylist and tcmst. In the permission check and in the routine that refuses deletion while oio, oiu or req rows exist and moves milestones to the "None" status, you cannot tell which query is which without reading the SQL. I want these names to say what each value holds, so the file is easier to review and maintain. Behaviour must stay exactly as it is now.

Today the class builds several tcDataSet objects, a PreparedStatementUtil and a tcMST, all under names that only repeat their type. The permission method gets the user's group keys through tcUSR.getMemberOf, builds a count query against oug for the object's obj_key, and allows access when count is greater than zero. The pre-delete logic runs three count queries against oio, oiu and req for this ost_key and returns false if any of them is non-zero. It then reads the mst rows that point at this status, looks up the ost_key of the "None" status for the same obj_key, and saves each milestone through its own tcMST with this object registered as error receiver. Both constructors take the ORB server object as tcorbserverobject.

The logic itself is fine. The problem is that tcdataset1 and tcdataset2 carry no meaning, so a reader has to match each one to its SQL by hand. The risk is real in the three-way condition, where a swapped variable would still compile. I want the names to state their contents. The ORB parameter becomes poOrbServerObject, which matches the existing psKeyValue and pbRowver prefixes. The group keys become groupKeys and the permission result set becomes countSet. The three counters become oioCountSet, oiuCountSet and reqCountSet. The milestone query becomes mstRows, the lookup becomes noneOstQuery, and the per-row object becomes mst.

I keep this to renaming only. The code also invites bigger changes: pulling the three count queries into a helper, turning the StringBuffer concatenation into parameterised statements like the "None" lookup, or simplifying the if/else that assigns allowed. Each of those changes behaviour or SQL text, and each needs its own review. Mixing them into a readability pass would hide them, so I leave the queries, their order, the conditions and the error-receiver handling exactly as they are.

I need to check for name collisions. The local mst sits next to the class tcMST and the table mst, but Java keeps these apart and the local is scoped inside the loop body. noneOstKey already exists and keeps its name, so noneOstQuery must not clash with it. column is already clear and stays. In the constructors, renaming the parameter must not shadow a field. The field names I can see are isTableName, isKeyName and logger, so poOrbServerObject is probably free, but I still need to check the superclass. Parameter names do not affect callers, so subclasses and other callers of tcOST need no change.

Nothing else has to change alongside this. The comments already describe intent in terms that fit the new names, for example "Any single non-zero count blocks the delete" and the note about the "None" replacement. The debug message text and the SQL strings stay byte-for-byte the same.

Because behaviour is meant to be identical, tests should confirm that, not check new features. A useful test pins the permission check: it returns true when at least one of the user's groups has the column set to '1' for the obj_key, and false otherwise. Another checks that the delete path returns false when exactly one of the oio, oiu or req counts is non-zero, once for each table. That catches any mix-up between the renamed counters. A last case checks that every mst row pointing at the status is re-saved with the "None" status's ost_key before the status row goes. If these tests already exist, running them unchanged is enough.